The contact edit screen can only be hosted by the panel activity and the new-contact edit activity. We now need to open it from the capture-failure flow, where a card scan failed and the user types the contact in by hand. Under that host the screen crashes on startup, because no action bar is found. Even if it got past that, saving would not close the host the way the new-contact flow does. Open lists should also learn right away that a contact was added locally, rather than waiting for sync, so they can refresh.

Today setupActionBar picks the action bar by checking getActivity() against PanelActivity and then NewContactEditActivity. For any other host actionBar stays null, and setDisplayHomeAsUpEnabled throws, as the doc comment warns. The save path has the same split. The PanelActivity branch posts a PanelRefreshRunnable and shows the manual-create toast. The NewContactEditActivity branch shows a toast only when initialPhone is set, and closes the host either way. The capture-failure activity, CapFailEditActivity, is a standalone host like NewContactEditActivity, so it should follow that same branch. I'm adding it as a third instanceof case in both places and updating the comment. A shared base class or interface might be neater. For now, matching the existing instanceof style keeps the change small, and it depends on CapFailEditActivity exposing getSupportActionBar like the other Sherlock hosts, which I still need to confirm.

For the notification, I'll send a "scanner.action.local_add" broadcast carrying "contact_id" right after the contact and its group relationships are saved, and before SyncService is started. That way any receiver that queries the contact's groups sees the finished data. ContactChangeReceiver already handles "scanner.action.server_add". I'm also changing its no-group check for group 0x7fffffffL from a null test to getGroupsOfContact(contact_id).first.length == 0, which suggests the method returns a pair rather than null. Whether the receiver needs to handle local_add as well still needs a look, and so does whether its filter registers the new action.

A test should check three things. Hosting the fragment in CapFailEditActivity no longer crashes and shows the up button. Saving there closes the activity and shows the toast only when initialPhone is present. The broadcast carries the new contact's id and is sent after the relationships are written.